The chat job tests cover background notifications for one-to-one messages, checking that a message from a peer shows up with the sender as title and a "收到1条消息" summary. Nothing checks the group (tribe) case, so a regression where group messages received while the app is in the background never reach the notification manager, or reach it under the wrong title, would go unnoticed. I want a test showing that a text message sent to a group while the app is backgrounded produces exactly one notification, titled with the group's name.

The existing background-notification test logs the main user in through AppDriver and marks the app process as IMPORTANCE_CACHED via the shadow ActivityManager so the app counts as backgrounded. It then has a peer YWIMCore send a text message and reads the shadow NotificationManager, asserting one notification with the peer's name as content title and "收到1条消息" as text. That covers only the private-chat path. Group messages probably go through a separate branch when the notification is built, and that branch has no coverage.

I'm adding a sibling test rather than parameterising the existing one, because group setup differs a lot. The stub server needs a group: GroupsActions.addGroup with the creator b, a name "夜跑群" and a description. Adding the receiving user a to the group's "members" list in the stub store makes the app side treat a as a member. Separately, the IM layer has to know the tribe's membership, or the sent message won't be routed to a. I register both ids with IYWConversationService.addTribeMembers, keyed by the group id taken from the map as a Long. Both sides need to agree, because the notification title presumably comes from the app's group data, while delivery comes from the IM stub.

The peer b logs in on its own YWIMCore instance, creates a tribe conversation for gid, and sends "今晚跑吗". After AppDriver.idle() I check the notification list. Creating the users in the order b then a matches the id ordering the existing test seems to rely on. It is probably harmless either way, but I'll keep it consistent.

The test pins down two things: exactly one notification, and a content title equal to the group name instead of the sender's name. I'm deliberately not asserting the content text, because the summary format for groups may differ from the private-chat one, and I don't want to lock that in here. The unchecked cast on "members" needs @SuppressWarnings. The file also needs imports for IYWConversationService, GroupsActions and Arrays. No production code changes with this. If the test fails, that points to a real gap in group notification handling that needs a look.